Two problems in the networking request class. Calling setReadTimeOut has no effect when a request is sent through the two-argument SendByJson, which is also the path the background send thread uses. The read timeout there is always the connect timeout. Separately, stopping a download from another thread may never be noticed by the running transfer. Both should behave as callers expect.

The two-argument SendByJson forwards CONNECT_TIME_OUT as the read timeout. The existing comment says both constants are 600000 ms and that mReadTimeOut is unused on this path. So whatever a caller sets through setReadTimeOut is silently ignored here. The thread's run() goes through this overload, so every background JSON send is affected. I make the overload forward mReadTimeOut, and I update the comment both in the overload and in run(). I keep the change inside the overload rather than editing each caller, so all two-argument callers get it in one place. I also need to check that mReadTimeOut defaults to something sensible when setReadTimeOut is never called. If it does not, callers that relied on the 600000 ms value would change behaviour.

isBreak is written by stopDownloadFile from another thread and read inside the transfer loop. As a plain field, the loop may never see the update, so I make it volatile. A test should set a short read timeout against a slow endpoint and confirm the two-argument send gives up. Another should call stop mid-download and confirm the loop exits.